Launch analytics can crash the app when the launching intent carries a referrer that has no scheme, for example a bare name instead of a full link. Checking the referrer should never take down the launch. A scheme-less referrer should simply be ignored, while web and Google app referrers keep being logged as they are today.

In `trackExternalLink`, once I have a non-null `uri`, I call `uri.getScheme().equals("http")`, then "https", then "android-app". `Uri.getScheme()` returns null for a relative or scheme-less referrer, so the first comparison throws a NullPointerException. Because `HostFragment.onCreate` calls this on a fresh launch, one odd referrer breaks startup. I could add an explicit null check on the scheme and return early. Putting the literal first (`"http".equals(uri.getScheme())`) does the same job with less code, and the control flow stays as it is. A null scheme fails all three tests and falls through to the end of the method without logging anything. The web branch and the android-app branch behave exactly as before for valid schemes.

While I'm in this class, I'm also moving the landscape host string used by the home-landscape check in `trackLaunchStats` into a named static constant. That way the `resolveId.contains(...)` test reads clearly, and the value can be reused in the package instead of repeated as a literal. A test should launch or call `trackExternalLink` with a referrer that has no scheme and assert that it neither throws nor logs. Web and Google-app referrers should still produce their events.